In the potential-customer report screen, choosing 全部门店 in the store picker clears the store filter completely, so the report is not limited to the stores the user administers. Picking 全部门店 should return data for exactly the user's full admin range of stores.

Right now the shop list click handler sets locationList to an empty string when the entry is 全部门店. For any other position it builds a single quoted code from dataBeansList. An empty filter probably means "no restriction" on the server side, which widens the report beyond the user's stores. The activity already keeps locationListTemp, which appears to hold the user's full store list in the same quoted, comma-joined form as locationList. So the fix is to assign locationListTemp instead of "" on that branch, rather than rebuilding the list from dataBeansList inside the click handler.

I also have to update the field comment and the inline comment so they describe the new behaviour. One edge case still needs a look: if locationListTemp is still "" at the moment of the click, for example before the store data has loaded, the old empty-filter behaviour would come back. A test should pin down that picking 全部门店 sends the same string that locationListTemp holds.